The composable lambda classes such as CloseAppButtonContent implement an unclear three-argument interface, P1.f_2, through a method named j. Kotlin code and the Compose runtime expect kotlin.jvm.functions.Function3, called through invoke. These lambdas should implement the standard function types so callers can use them as ordinary Kotlin functions.

Right now CloseAppButtonContent extends kotlin.jvm.internal.Lambda with arity 3 but implements P1.f_2, and its body lives in j(obj, obj2, obj3). That body casts obj to a text-button scope, obj2 to the composer and obj3 to a Number. Lambda already advertises arity 3, so the natural contract is Function3 with invoke. I keep the body and its casts the same and change only the interface and the method name. Keeping P1.f_2 and adding a bridge method would leave two parallel contracts to maintain, so I am not taking that route.

This is not a change to one file. Every P1.f_2 implementer, including SettingsSectionLambda, ChargeStatusContent, AppUsageSection, ScreenCards and ChargerScreenLambdas, has to switch in the same way. Classes that also implement P1.a_2, like SettingsActionLambda, have their d() renamed to invoke() under Function0. Casts to P1.a_2 at call sites become casts to Function0. Any remaining caller of j or d still needs a look. A test should call invoke on INSTANCE with a scope, a composer and a changed flag and check that it returns normally.